Two problems in the quant API handle. The hq permission request logs success but hands the caller nothing back. Futures order validation also fails when no valid-time type is supplied. A price-only order modification should work, and the permission query should return its result.

After a successful HTTP call, the hq permission method logs the respCode and data, then returns null. Callers can't tell a success from an early failure, and they lose the data. The fix is to return the httpResultVo that was just logged.

The futures check for a valid time calls futuresEntrustParam.getValidTimeType().equals(...). When the type is unset, that dereferences null. A modification that sets only entrustId, stockCode and entrustPrice probably goes through this validation and leaves the type null. I'll swap the comparison so the constant FuturesValidTimeType.VALID_ON_SPECIFIED_DATE.getCode() is the receiver. A null type then just skips the validTime requirement instead of failing. An explicit null guard would also work but is wordier. A test should modify only the price of a placed order, check that the same entrustId comes back, and check that the real entrust list shows the new price. It should then cancel the order so other tests keep their margin.